The logic that makes a single request against one API mirror, and the result it produces (success, retryable failure or terminal failure), is private to the SborksApi object. Other code in the module, such as the mirror-fallback helpers and tests, cannot run one attempt against a chosen mirror index and act on its outcome. This should be reachable within the module.

SborksApi.attempt takes a request builder per base URL, a response handler, a mutating flag and a mirror index, and returns an ApiAttempt. ApiAttempt is a sealed class with Success (value plus index), RetryableFailure (error plus index) and TerminalFailure. Both are private, so nothing outside the object can call attempt or match on its result. Making them internal rather than public keeps them module-scoped. TerminalHttpException can stay private.

I also want a top-level wrapper, withApiMirrorsAttempt, shaped the way the withApiMirrorsFirst/Second helpers call it. Their handlers return T?, so attempt infers ApiAttempt<T?>. Even though ApiAttempt is declared out T, that is not a subtype of ApiAttempt<T>, so I need an unchecked cast with a suppression. The catch is that a Success can then hold null under a non-null T, and callers must allow for that. A test should pin down that the wrapper passes the index through unchanged and that Success carries the index it was given.